The back-arrow icon in IconContent is tinted by reading the tint colour straight from a static ColorScheme field. Theme colours are spread across several separate holders across the app. Icons, cards and text should get their colours from one shared theme source, so that tint and other theme colours stay consistent everywhere.

Today IconContent draws the arrowleft icon through IconComposable.draw with a BlendModeColorFilterImpl built from ColorScheme.tint, a static field imported from app.graphics. Sibling composables do the same with other holders. One uses app.theme.ThemeColors, and one mixes q7.ThemeColors with app.graphics.ColorScheme in a single expression. So there is no single place that owns the palette. I am consolidating every caller onto a theme.ThemeColors source and reading values through accessor calls such as tint(), surface() and containerColor() instead of fields. Accessors let the value be resolved at call time, which probably means it can follow the active theme rather than being fixed at class load.

In this file I only need to swap the import and turn ColorScheme.tint into ThemeColors.tint(). The other arguments stay as they are: the blend mode 5, the modifier size 24 and the flag constants. Kotlin callers that still refer to ColorScheme can import the new type under that alias, so their bodies don't change. A test should check that the back-arrow icon still gets the same tint colour it had before.